When a screen restores the saved group code, the group spinner often lands on the wrong group. A saved "G1" can select "G12" if that entry comes first. The spinner should reopen on exactly the group the user last chose, and fall back to the first entry only when that group is missing.

In the fuel summary report, the loop over grpFcodeList calls setSelection(i, true) on the first code that contains commonPreference.getGFCODE() as a substring. When no code matches, the selection stays at 0. So a stored code that is a prefix or fragment of an earlier code picks the wrong group. The selection also fires onItemSelected, which means the wrong group's data gets fetched. The fix is to compare with equals instead of contains. I'm not adding any normalisation such as trimming or ignoring case, because the codes come from the same list that was saved earlier. The no-match fallback to 0 stays as it is.

The same substring match appears in VehicleMapFragment, ExecutiveReport, the RFID and common group reports, ConsolidatedSiteGroupBased, EmpAttendanceActivity and NearByVehiclesNew. I'll change those the same way and update each explanatory comment. In this file the debug Log line still calls contains, so a null stored code probably still needs a look there. A test should check that with ["G12","G1"] and a stored "G1", index 1 is selected, and that an unknown code selects index 0.